The shadow-drawing helpers in Actor pass the raw number 3 as the drawImage anchor. A reader has to know that 3 means horizontally and vertically centred. The call should say plainly that the shadow is centred on x,y, and drawing behaviour must not change.

Today drawShadingSmall, drawShadingMedium and drawShadingLarge each call g.drawImage with a literal anchor of 3. The doc comment on drawShadingSmall explains that "anchor 3" means HCENTER|VCENTER, so the shadow is centred on x,y. That meaning only lives in a comment, and a maintainer has to recall that HCENTER is 1 and VCENTER is 2 in the Graphics constants. I'll write Graphics.HCENTER | Graphics.VCENTER directly in all three calls. Those constants are already on the Graphics class these methods take, so nothing new needs importing or defining.

I'm choosing not to add a private constant on Actor for the anchor. The OR expression already reads clearly at each call site, and three uses don't justify another name. The combined value is still 3, so where the shadows land does not change. The comment gets reworded so it describes the anchor by name instead of by number. There's nothing here that a behavioural test would catch differently. At most I'd check that shadows still draw centred where they did before.